The RequestListener callback names its parameters paramObject and paramInt. Those names say nothing about what the values are, and both the interface and its implementations are hard to read. The parameters should have names that say what they carry: the response body and the status. Behavior must not change.

RequestListener.onResult takes an Object and an int under the names paramObject and paramInt. In ShockActivity the anonymous listener passed to HttpRequestionFactory.getString copies those names. It logs the object with CNTrace.d and parses paramObject.toString() as a JSONArray of ShockRingInfo entries. The object is clearly the response body. The int is probably a status, though this callback never reads it. I rename the parameters to body and status in the interface and in this implementation, and I change the log label from "paramObject : " to "body : " to match. I don't change the types. Keeping Object and int leaves every other caller and implementer compiling unchanged, so this stays a pure rename.

Other RequestListener implementations elsewhere in the project still need a look. They compile either way, but they should use the new names for consistency. Nothing functional changes apart from the log label. Parsing, the per-key handling, and the list building all stay the same, so a quick check that the ydlist screen still fills in its rings is enough.